The in-app updater saves the downloaded APK to shared external storage, checks its signature there, and then hands that same path to the system installer. Any other app with storage access can change that file after the check and before the install. The downloaded update should be kept where only this app can write it, while the installer can still open it.

Right now ApkDownloadTask writes "yangguanggaokao.apk" under Environment.getExternalStorageDirectory(). It creates the file if it does not exist, streams the entity into it, and compares signatures. On a mismatch it deletes the file and returns a SecurityException. In onPostExecute it builds the same external path again for the ACTION_VIEW intent. The signature comparison only means something if nobody else can touch the file between that check and the install. Shared storage does not give that, and a fixed, well-known filename makes it easy to target. I'll move both the write and the install URI to activity.getFilesDir(), the app's private folder. That also drops the Environment import, and the external-storage write permission is probably no longer needed; that still needs a look in the manifest.

The catch is that the package installer runs as a different process and can't read private files by default. So after the signature passes, and only then, I'll call setReadable(true, false) on the file. Whether the installer can actually reach the files directory, and whether Uri.fromFile holds up on newer target SDKs, still needs checking. A test should pin down three things: the file ends up under getFilesDir, a mismatch still deletes it and returns the exception, and the intent's URI points at the private path.